The DB2 query source writer still compiles against the SQL/XML query model in the org.eclipse.datatools.modelbase.sql.xml.query packages. That model now lives under com.ibm.db.models.sql.xml.query. The writer should build against the relocated model so the DB2 SQL/XML rendering keeps working.

This writer renders DB2-specific query elements as SQL text. It imports four types from the old SQL/XML model packages: XMLNamespacesDeclaration, XMLNullHandlingType, XMLReturningType and SQLXMLQuerySourceWriter. The SQL/XML query model is moving to com.ibm.db.models.sql.xml.query and its util and impl subpackages. The new SQLXMLQuerySourceWriter there extends SQLQuerySourceWriter and provides appendSpecificSQL overloads for XMLNullHandlingType and XMLReturningType. The old imports therefore probably no longer resolve, or would point at a model the rest of the project has stopped using.

The fix is to repoint those four imports to the new packages. The simple type names stay the same, so I expect the class body to compile as it is. I still need to check that the new SQLXMLQuerySourceWriter offers every inherited method and constant this class relies on. The new writer defines the ABSENT, EMPTY, NIL, RETURNING and SEQUENCE constants as protected. The core SQL query imports stay on org.eclipse.datatools.modelbase.sql.query. A test should render a DB2 query containing XMLFOREST with a null handling option and a returning option. It should confirm that clauses such as NULL ON NULL and RETURNING SEQUENCE appear as expected.